Purging an order line leaves its notes behind, and purged records are not kept in the history tables. Purging should move each record into its history table before deleting it. The history purge should then remove those history records, including notes, from the history tables only.

Today the notes history home only says it is a history home through isHistory. It probably inherits newEntityInstance from YFS_NotesDBHome, so a record it builds likely reports the live table, the live home and not history. That matters once the purge agent copies a record into its table's _H history table before deleting it. A notes record read through the history home would then be treated as live: it would be copied again into YFS_NOTES_H, the history table it was read from, and deleted through the live home. So I override newEntityInstance in the history home. It returns a YFS_NotesImpl whose getDBHomeInstance is this home, whose getTableName is YFS_NOTES_H and whose isHistory is true. It keeps setNewRecord(true) and setDBContext as before.

Doing this in the history home keeps the purge agent generic. The agent only asks the record for its table, its home, its entity class name and whether it is history, with no per-table special cases. The same override is needed for the entity address and instruction detail history homes. The order purge and order history purge also need to call the notes purge keyed on the order line.

A test should check several things. A record from this home reports YFS_NOTES_H, isHistory is true, and its home is the history home. Purging a live note inserts a copy into the history table and then deletes the live row. Purging a history note deletes only the history row.